The update check does not tell the server which version is installed, so a release that is already on the device, even a forced one, can be offered and installed again. The check should report the installed version so the server stops offering it.

Today fetchUpdateInfo asks for update info without saying which build is running, so the server cannot tell whether the current release is already installed. A FORCED release then keeps coming back after it has been installed. The app's installed versionName is the reliable source, so I read it from PackageManager's package info for the app's own package and send it with the check. That lookup can throw PackageManager.NameNotFoundException, so fetchUpdateInfo has to declare it, and its caller probably needs to treat that like any other failed check. I am not hardcoding the version from build config because the package info is what is really installed, and a test can change it.

The fake API in the test probably has to record the version it receives as checkedVersion. The test publishes 1.4.0 as FORCED and sets the shadow package info's versionName to 1.4.0. It launches, waits until a check arrives, and asserts that the reported version is exactly "1.4.0".